The school major detail screen's view contract requires MutableList for everything it displays: school info, majors, chart score intervals, rank images, link lists and admissions guides. Presenters that build read-only lists cannot pass them without copying or casting. The view only reads these lists, so the contract should accept plain read-only lists.

In SchoolMajorDetailContract.View, showSchoolInfo, showAllMajors, showChartData, showRankImg, showLinkList and showAdmissionsGuideList all take MutableList parameters. The view only displays this data, so nothing in the contract needs mutability. Requiring it forces callers to build or convert to a mutable list just to satisfy the signature. I am widening each of these parameters to List and leaving element types unchanged. That includes List<ScoreInterval> in showChartData, whose maxValue stays a String for the view to parse. I am not adding casts at the call sites, because widening the parameter is the honest fix.

Kotlin override signatures must match exactly, so the implementing view class probably has to change its six overrides to List as well. Any adapter there that needs a mutable list should copy with toMutableList() rather than cast. Presenter call sites passing MutableList keep compiling, since MutableList is a List. A compile of the module is the main check. A test could confirm a presenter can hand a listOf(...) result to these methods.